The event gift box screen has two problems. When the network is down, it shows the "network unstable" toast, but the progress spinner stays on screen, so the user faces a dialog that never goes away. If the user closes the screen, for example from recent apps, while the attendance book is still loading, the background loader crashes the app once it finishes. A network failure should leave no spinner behind, and leaving the screen mid-load should end quietly. A test should cover both cases so they do not come back.

In EventGiftBoxMain's onCreateView, the fragment calls showProgressDialog() and then starts a plain Thread to load the data. When the thread is done, it calls getActivity().runOnUiThread(...), which hides the progress dialog and calls init(). Further down, the data handling has a branch for `data == null`. That branch shows a Toast with R.string.network_unstable and returns, but nothing in it dismisses the progress dialog. On the success path the dialog is hidden before init() runs. On this failure path the spinner stays up after the toast. The fix is to call hideProgressDialog() in that branch before returning, so the failure path matches the success path.

The crash comes from the thread asking for getActivity() at the moment it finishes. If the user has left by then, the fragment is detached, getActivity() returns null, and the call to runOnUiThread on it throws on a background thread. The app dies from that. One option is to null-check getActivity() inside the thread. That is still racy, because the fragment can detach between the check and the call. A better option is to read the Activity once on the UI thread, before starting the thread, and hold it in a final local. The thread then always has a host to post back to. Holding the Activity a little longer keeps it alive only until the load finishes, which is acceptable here. Inside the posted Runnable I still call hideProgressDialog() first, then return early if getActivity() is now null, so init() never runs against a detached fragment. Whether hideProgressDialog itself tolerates a detached fragment probably deserves a look in BaseFragment.

I also need to confirm what init() and its callees touch. After the early return they never run for a closed screen, which is the intent.

The test has two parts. For the network failure, I point http.proxyPort at a local ServerSocket that accepts each connection and closes it immediately. That reproduces a dropped network without depending on real connectivity. Afterwards I close the socket and call FakeNet.install() again in a finally block, so later tests get their normal fake network back. The test then asserts that the latest toast is network_unstable, and that no shown dialog is still showing with a ProgressBar as its content's first child.

For the closing case, I start the screen and finish it immediately, then settle. During that run I swap in a default uncaught exception handler that records crashes, since on a device any thread's crash ends the app. A crash on the loader thread would otherwise not fail a Robolectric test. I restore the previous handler in finally and assert that the recorded list is empty.